In the OpenID sign-in screen, tapping a provider button goes through the view model and a one-shot event before the provider's page opens. For a plain link, that indirection is more machinery than it needs. Tapping an option should open its OpenID URL straight away, with the same visible behaviour.

Right now OpenIdMainFragment builds one Button per option. Each click calls viewModel.select(option). A separate observer on viewModel.selected, registered through observeEvent with viewLifecycleOwner, then starts an ACTION_VIEW intent when option.openIdUrl is non-null. The only purpose of that round trip is to launch an external page from a click the fragment already handles, so I am moving the launch into the click listener. The null check on openIdUrl carries over unchanged. An option without an OpenID URL, which is a password form, simply does nothing on this screen, as it did before. Once the observer goes, the observeEvent import is unused.

The view model's select and selected are probably dead afterwards and still need a look, to remove them or confirm nothing else observes them. A test should check that clicking an option with a URL starts an ACTION_VIEW intent for that URI, and that clicking one with a null URL starts no activity.